Parameter null checks across the app call an unclear helper, `cg.i_2.g`, and equality checks call `cg.i_2.a`. Nobody reading the code can tell what these do. Every such call, including the one in `SetupDevicesActivity`, should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious at a glance.

In `SetupDevicesActivity`, the code gets `getSensorConfigPref()` from the `SetupViewModel2` view model and then calls `cg.i_2.g(setupVm, "liveData")` before wrapping it in an `n0_2` observer. The name says nothing. From its use everywhere (an argument plus a name string) it is probably a null check on a parameter. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same two arguments. I'm adding the `kotlin.jvm.internal.Intrinsics` import next to the existing `Reflection` import instead of writing the fully qualified name. Some sibling files use the inline form, but this file already imports from that package.

The same swap applies elsewhere. That includes constructors, lambdas and `equals` methods, where `cg.i_2.a` becomes `Intrinsics.areEqual`. It also includes unused `cg.i_2` imports, which have to go. I still need to confirm that `Intrinsics.checkNotNullParameter` throws under the same conditions as `cg.i_2.g`, so that a null `setupVm` fails the same way as before. A test should check that the activity still sets up its observer with a non-null preference.